The DL firmware upgrade screen builds its config and firmware download addresses from a fixed OTA host. Those downloads cannot be pointed at another server, such as the stub server used in tests, the way the app's other network calls can. The upgrade flow's downloads should follow the app's network routing, so the upgrade can be exercised end to end without the real file host.

Today DLDeviceUpdateActivity has two helpers, updateUrl and updateStartUrl. Each joins the OTA files host literally with "/upgrade/", the hw name, and either hw plus "_V" plus the sw version plus ".cfg", or the updatefile name that showNewFirmMessage sets. Since the host is baked in, nothing can redirect these requests. A Robolectric test driving the DL upgrade against the stub server would reach out to the real host. I want to pass the base host through NetContract.url, which the project's retrofit layer probably uses to map hosts onto the configured target. That seems better than adding a separate setting just for this screen.

I keep the path layout exactly as it is, "/upgrade/<hw>/...", so that production URLs are unchanged when there is no redirect. Only the host part is routed. Both helpers need the same wrapping, because the config fetch and the firmware start have to reach the same server. How NetContract.url maps the host still needs a look. A test should walk a DL device through the upgrade with the stub server serving the .cfg file and check that the requests land on the stub under the same /upgrade/ paths.